With PvP mode on, two effects reach further than they should. The gamma multiplier ends up in the saved options, so the boosted brightness is written to disk and grows each session. The held-item scale is applied to every entity's items, not only to the local player's. Saving should store gamma exactly as set, and other entities should keep their items at normal size.

Right now the SimpleOptionMixin scales whatever the gamma option's getter returns whenever `this` is the gamma option. Saving the options (`method_1640`) reads that same getter, so the multiplied value is what gets written. I want saving to get the plain value while every other read stays scaled. One option is to inject separately into the save method. Since saving goes through the same getter, though, a stack check for a `method_1640` frame is the narrowest fix that leaves everything else alone. HeldItemRendererMixin has a similar problem: it scales whenever PvP mode is on, but the renderer draws held items for every living entity. I'll add a check that the entity passed in is `class_310.method_1551().field_1724`, the client's own player.

For the tests, the gamma test should call `method_1640` with the multiplier in effect and check that the stubbed options record "gamma:0.5" rather than the scaled 7.5. `drawnScale` needs to accept an entity. It should return 0.5 and 0.8 for the client player's two hands, 1 for a fresh `class_1309` drawn with `leftHanded` true, and still 1 once PvP mode is off. The test stubs probably need a `written` field and a save method.